The segment downloader and the direct file downloader should copy response bodies the same way. Every chunk written should update progress and speed tracking. A write that fails because the device is full should always come back as a DiskSpaceException, not a generic I/O error.

Right now SegmentDownloader takes DisposableFactory from app.io. It hands copyWithProgress a SegmentSpeedMonitor instance built from downloaded, lastCheck, bytesAtLast, this, url and a trailing null. DirectFileDownloader pulls its copy helper from yet another package, so the two paths can drift apart. I'm moving both onto the app.streams DisposableFactory. That version writes each chunk, passes the byte count to a suspend (Int) -> Unit callback, and turns ENOSPC or "No space left" failures into DiskSpaceException.

The new callback takes a function, not an object. So I pass SegmentSpeedMonitor(...)::run and drop the trailing null argument. I could wrap the monitor in a lambda instead, but a method reference keeps the call as short as it is now. I still need to check that SegmentSpeedMonitor's constructor no longer takes the extra parameter and that run matches (Int) -> Unit. The HLS and DASH subclasses now override logTag instead of getFormatName, so the abstract declaration here probably needs the same rename. Tests should pin down three things: ENOSPC surfaces as DiskSpaceException, joined segments arrive in order, and a 404 segment leaves no partial file.